The scan screen (SecondActivity) and several other activities call library classes through short, meaningless names such as a_2, b_2 and h_2, with single-letter methods like a() and g(true). Nobody can tell what the code does without digging, and it is fragile against library updates. The scanner setup, its result callback and the related status-bar and pull-to-refresh code should use the libraries' real public classes and methods, with behaviour unchanged.

In SecondActivity, onCreate builds a scan fragment of type a_2 and passes it with R.layout.lvfinder to the static b_2.a. It registers a listener through scanFragment.a, then places the fragment into R.id.container. The listener implements b_2.a_2 with two overloads named a. One takes a Bitmap and a String and puts result_type 1 into a Bundle. The other takes no arguments and puts result_type 2. These map onto the zxing wrapper in com.uuzuche.lib_zxing.activity: CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, and CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. I want to switch to those names directly rather than wrap the unclear ones, because a wrapper would keep the meaningless types alive.

The mapping of the two overloads needs care. The bitmap-and-string one is the success path and the no-argument one is the failure path, so the result_type values 1 and 2 have to stay with the same cases. The comment on resultListener about field initialisation order still holds, because the field is still set at construction. The same renaming applies elsewhere. Status-bar helpers become QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. The refresh header becomes ClassicsHeader, with the setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh calls on the refresh layout. Other activities that import d.q.a.h.b_2 probably use CodeUtils constants and need a look too. A test should scan a code and check that the returned Bundle carries result_type 1 with the result string, and that a failed scan returns result_type 2.